The dialog tests press buttons by running the button's doClick through the helper that runs code on the event thread and waits for it. That breaks when a click opens another modal window, such as the error message that follows Yes in the MobiLink subscription test: the wait does not end until that window closes, so the test hangs before it can find the message. Tests should be able to press a button and carry on with whatever it opens, the same way in every dialog test.

Right now each test does Screen.onEdt(ok::doClick) or Screen.onEdt(Screen.button(dialog, "Cancel")::doClick). Screen.onEdt probably runs its task with invokeAndWait. A doClick that only closes the dialog returns quickly, so the key dialog tests in this file pass. A click that opens a modal dialog does not return until that dialog closes, and the test thread is blocked meanwhile. The NoSuchPub case in PublicationCreateMobiLinkSubscriptionDialogTest hits this: Yes opens a JOptionPane, and the next line, Screen.message(), cannot run until something else closes it. The new deadlocks tests already avoid the problem by hand, using SwingUtilities.invokeLater(panel._offSettingsBtn::doClick) and then Screen.dialog("demo Properties").

Instead of scattering invokeLater calls, I want one Screen.click(button) that presses the button on the event thread without waiting for modal loops it starts. The test then synchronises on what it checks next: the future from the dialog, Screen.dialog or Screen.message. I'll change every call site, in this file and in the two subscription tests (including the checkbox click on doNotAskAgain), so pressing a button reads the same everywhere. Plain setText and find calls stay on Screen.onEdt, because they need their result before the test goes on.

One edge case is ordering. Because click does not wait, the next assertion must wait for its own result. Here that is shown.get(10, SECONDS), and in the NoSuchPub test Screen.message(). Tests should confirm that OK still returns the typed name and auth key unchanged (" s3cret " with its spaces), that Cancel leaves the previous key, and that the error message can be found and dismissed after Yes.